GroupSettingsPresenter2 declares that it implements ItemSource, but its behaviour lives under its own method names. Code that holds it as an ItemSource does not reach the group's id, header, menu items, actions or click handling. It should work through ItemSource the same way the event actions presenter does.

GroupSettingsPresenter2 keeps its logic in methods with group-specific names. These include openMenuItem, onGroupUpdated, onMenuItemClick, loadActionResult, getHeader, getPrivacyLabel, getActions, isNotUniversal, getEventNames and getMenuItems. ItemSource callers use getId, onItemClicked, handleIntent, isEnabled, getResponse, getInfo, getSubtitle, getEntries, isAvailable, getOptions and getInitialItems, so the contract is not met under the names callers use. I could rename the presenter's methods, but other code probably calls them by their current names. So I add thin overrides that delegate to them, mirroring the event presenter. getId returns group._id(). getInfo can return the header directly, because the group header type extends SourceInfo. getEntries must now match the interface's List<Point3>.

Some pairings look unusual, such as isEnabled forwarding to onMenuItemClick. The intent behind them is unclear, so I keep the delegation exact. The event presenter also bridges onActivityResult, but I add no such bridge here. Whether the group presenter needs one still needs a look. A test should drive the presenter only through an ItemSource reference. It should check that each member returns what the matching group method returns, for example that getId equals group._id() and that getEntries equals getActions().